The app has no class news feature. A teacher holding a key for a class needs to be able to post a news item with a title and body from the home grid. The new item should appear in a list and be marked unread until it is opened, at which point it becomes read. A long press should let the teacher delete it after confirming. This gives schools a way to send class notices inside the app.

The school job tests already have a helper that inserts a second user with a copy of a key, using authorizationType 1. It writes a fixed set of fields, though, so a test cannot give that copy extra attributes. The class news scenario needs the teacher's key to carry keyAdminType 1. That is probably what gives the grantee rights to the class news grid entry. I will let the helper take optional key/value pairs as varargs and put them on the copy. Existing callers keep working unchanged. Writing a second, near-identical helper or post-editing the stub row would duplicate the user setup, so I am avoiding both.

The new test signs in as the school and creates a key for "实验小学三年级". It grants that key to the teacher with the admin type and signs in as the teacher. It then opens the class news screen from the grid and fills in the title and comment fields. After confirming, it expects the "提交成功" toast and the item listed as "未读". Tapping the item should remove the unread marker. The stub's classNews row should then have flag 1, which matches the bean's 0 = unread and 1 = read convention.

Last, a long press followed by "确定" should show "删除成功" and empty the classNews table. The title should also disappear from the list. That pins down both the backend effect and the UI refresh. Reading the flag through String.valueOf tolerates the stub storing it as either a number or a string.